Many binding classes identify their viewModel variable with the hardcoded number 69, both in setVariable and when notifying property changes. If the generated binding-resource ids shift, these classes silently stop accepting or announcing their view model. They should track the real id instead.

Right now IntroHeaderBinding's setVariable only accepts a Credentials object when variableId equals 69. Its view-model setter also calls notifyPropertyChanged(69). The same literal appears in ShippingKitBinding, InfoPanelBinding, IntroBinding, ReviewItemBinding and others. One of them even carries a comment explaining that 69 stands for the viewModel property. The number is only correct while the generated BR class happens to assign 69 to viewModel. Adding or renaming any bindable property elsewhere could change that. Then setVariable would return false, and change notifications would carry the wrong id, without any compile error.

I'll reference BR.viewModel directly and import com.evvidor.team.BR where a file lacks it. A file-local constant would still duplicate the number and go stale the same way. Every binding class that uses the literal has to change together, including the ones I haven't opened yet. The stale comment in ScrollableDeliveryWindowBinding should probably be revisited too. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.